When a list is paged from the local database and all stored rows are already shown, the pager stops. It never asks past the last stored row, so a repository's remote mediator never gets the chance to fetch the next remote page. Scrolling should keep loading more remote data until a page comes back empty.

Right now QueryPagingSource builds each LoadResult.Page with a next key of end only when end < total. When the local table holds exactly as many rows as have been read, next is null and the pager treats the list as finished. That is the cause: the append that would reach past the stored rows is never requested, so the mediator is never told to fetch more. I'll base the next key on whether the page came back with items. A page that has rows offers end as its next key, and only an empty page ends the list. This works because the table write invalidates the source and the pager rebuilds it.

Edge cases: an empty table on the first load still yields null next. The previous key and itemsAfter, computed as max(0, total - end), stay as they are. The class doc needs updating to describe the new end-of-list rule. A test should check that a page whose end equals total still returns end as its next key, and that an empty page returns null.